The handler that loads the "my comments" list fills each Student row through setters that do not match the mapping the first-page and next-page comment handlers use. The rows should carry face, userid, comment, addtime and recordid the same way in all three handlers, so the list shows them consistently.

Right now this handler reads userinfo.face and userinfo.userid, plus comment, addtime and recordid from each row, and stores them through setFace, setUserId, setComment, setAddTime and setRecordId. The first-page and next-page handlers are moving to one mapping: face goes to setType, userid to setScore, comment to setGrade, addtime to setLevel and recordid to setName. The comment adapter probably reads through the matching getters, so this handler has to follow. I could add face-style accessors to Student instead. But that would leave two parallel sets of fields for the same data, and it would split this handler from its siblings. I'll reuse the same five setters here.

This handler's rows have no typeid or link, as the existing comment says. So unlike the other two handlers, it doesn't call setStatus or setRemark, and those fields stay unset. I still need to check that the adapter copes with null values there. A test should parse a sample row containing userinfo and confirm that getType, getScore, getGrade, getLevel and getName return face, userid, comment, addtime and recordid.